The tab setup in MainActivity's creation code and the rate-prompt check in onRestart are hard to read. The tab layout gets copied into a string of throwaway locals (tabLayout2, tabLayout3, tabLayout4), so it is not obvious that every call goes to the same field. The rate check uses a loop index called i2 and booleans named noSkipComplete and rateResultCompleteE, which say nothing about what they mean. I want both blocks rewritten so their intent is clear to the next reader, with exactly the same behaviour: the same tabs, mediator wiring, scroll position and rate-page decision.

Today the setup code looks up the TabLayout, stores it in the tabLayout field, and then adds three tabs through a chain of locals. Each local is simply reassigned from this.tabLayout. The last one, tabLayout4, is passed to the TabLayoutMediator constructor and used for setScrollPosition, while addOnTabSelectedListener already goes through this.tabLayout. All of these names point to the same object, but a reader has to trace the chain to be sure of that. That is the whole problem. Nothing here is broken; it is only hard to read.

I will reference this.tabLayout directly everywhere: once for the assignment, three addTab calls, the mediator constructor, and setScrollPosition. I could instead keep a single clearly named local, but the field already exists and the listener line already uses it, so using the field throughout is the most consistent choice. The order has to stay exactly as it is. setAdapter must run before mediator.attach(), as the existing comment warns, and attach() must run only once. I will not move any of those calls, and I will leave the comments in place.

In onRestart, the loop counts how many ApkFeatureType values appear in AppState.usedFeatures. I will rename i2 to i and keep its bounds exactly as they are: starting at 0 and running while i <= values().length - 1. Then I will rename noSkipComplete to enoughFeaturesUsed, since it holds usedCount >= AppState.rateThreshold. I will rename rateResultCompleteE to showRatePage, since it is true only when enough features were used, rateShown is false and hasRated is false. I could fold the condition straight into the if statement, but keeping the named boolean documents the decision, and the task is limited to renaming. The intent, the "P_FS" log event and startActivity stay untouched.

No other file refers to these locals, so the change stays inside this class. A test should confirm that the activity still shows three tabs, that the mediator is attached, and that the initial scroll matches the pager's current item. For the rate logic, a test should check that the rate page opens only when usedCount meets the threshold and neither rateShown nor hasRated is set. It should cover the case where usedCount is exactly at the threshold and the case where it is one below.